The generated message classes, such as CoreIdParams, contain casts that do nothing. One casts an int expression to int in the switch of the dynamic method dispatcher. Another casts a string literal to java.lang.String before passing it to newMessageInfo. These casts add noise and set off lint warnings. The code should read cleanly with the same behaviour.

Right now CoreIdParams switches on (int)(method-1), but method is already an int, so the subtraction already gives an int. The message-info string literal is also cast to java.lang.String, which it already is. Neither cast changes types, overload choice or runtime behaviour, so I can drop both and leave the literal's contents and the case values untouched. The same pattern shows up across many message classes (GetLinkRequest, Token, GetPeopleRequest/Response). There are also other casts like that, such as (Builder) on createBuilder() in newBuilder() and (String) on Preconditions.checkNotNull. I'll clean those up consistently in the same pass.

There are a few things to be careful about. For the builder casts, I still need to confirm that createBuilder()'s generic return type actually resolves to the builder type. Otherwise removing the cast won't compile. A compile of everything plus the existing serialization and round-trip tests for these messages should show nothing changed.